The push message handler in MyGTIntentService calls several getters on the incoming transmit message and then throws the results away. This is dead noise that clutters the handler and draws unused-result warnings. The wanted outcome is a leaner handler that reads only what it actually uses, with push feedback and payload handling behaving exactly as before.

In the message-arrival handler I call getAppid, getPkgName and getClientId on gtTransmitMessage as bare statements and never assign the results. The values that matter are taskid and messageid, which go to sendFeedbackMessage with code 90001, and payload. Those three stray calls look like leftovers from copying sample code. They are plain accessors on the message object, so dropping them should not change behaviour. I can't fully rule out a side effect inside the SDK getters, but that seems unlikely for simple accessors.

I prefer deleting them over storing them in locals or logging them, since nothing downstream reads them. The wake lock setup, the feedback call and the payload handling stay as they are. There is little to test beyond confirming that a received message still triggers the feedback with its task and message IDs and that the payload is still processed.